In the clues list, scrolling to load more results ignores whatever is typed in the search box. When a user has searched, the next pages come back unfiltered and get mixed in with the search results. Load-more should keep honoring the current search text.

Right now both the refresh listener and the load-more listener call mPresenter.requestCluesList with an empty search string. The comment above the refresh call even says both of them ignore the search box. For pull-to-refresh that is arguably a reset. For load-more it is wrong, because the next page is not filtered like the page before it. My fix is to have onLoadMore pass etSearch.getText().toString().replace(" ", "") as the search argument. I am guessing that normalization matches how the search action builds its query, but I still need to check that. If it differs, pages would disagree. I leave refresh as it is and narrow the comment so it only talks about pull-to-refresh.

Edge cases. An empty box still sends "", so unfiltered paging works as before. If the user edits the text without resubmitting, load-more picks up the new text while page keeps counting, which could skip or mix results. That is worth a look. A test should check that after a search, load-more requests the next page with the same space-stripped query.